The QS1 broadcast scale decoder misbehaves in two ways. After the decoder is destroyed, it keeps forcing advertiser restarts in the background. Stored records also get measure times that are shifted by twice the clock difference instead of once. Restarts should stop with the decoder, and timestamps should be corrected accurately.

Right now one of the runnables posted on handler3 calls setForceRestart(true) on the BroadcastAdvertiser and then reposts itself every 2000 ms. Nothing in doOnDestroy cancels it, so it loops forever and keeps poking the advertiser after the decoder is gone. doOnDestroy only logs a warning and flushes stored data. I'll stop that runnable from rescheduling itself. I'll also have doOnDestroy remove pollingTask and keepAliveTask from handler3 before flushStoredData, so nothing queued fires afterwards. Which of the two is the runnable that reposted itself needs a check. Callers that relied on the 2 s repeat still need a look, since they will now have to post it themselves when they want another restart.

adjustMeasureTimes subtracts 2 * diffTime from each stored record's measure time. That over-corrects by one diffTime. The intended shift is the diff itself, so it should subtract diffTime once. A test should check that after destroy no callbacks are pending on handler3. It should also check that adjustMeasureTimes moves each record's time back by exactly diffTime.